After the tutorial is recreated, for example on rotation or after the process is restored, its pages no longer keep their own content. This shows up when the tutorial is opened from onboarding with the start button on the last page. Each page should come back with its own description. The start button should stay hidden on the first page and visible on the last, exactly as before recreation.

When `TutorialActivity` is built fresh with the `showButton` extra, its pages show the right text and only the last page shows `tutorial_start_btn`. On `recreate()`, the system restores the existing page fragments instead of building them through the activity's normal setup. My guess is that each page holds its index and the show-button choice in fields set at creation, and those fields don't survive. The restored pages then fall back to defaults or take on another page's state. The fix I prefer is to carry what each page needs in state the framework restores with the fragment, so a restored page rebuilds itself. The other option is for the activity to find and re-patch the restored fragments after recreation, but that splits the page's identity across two places and is easy to miss. I still need to check how the adapter creates pages and whether anything else hands them data directly.

The regression test should set a known head unit, clear stored QR frames, and build the activity with `showButton` true. It should scroll to page 2 before recreating, so the pages really exist and get restored. After recreation it should check the first page's description against `tutorial_page1_description`. It should also check that the start button is `INVISIBLE` on page 0 and `VISIBLE` on page 2, because a mix-up could show up in either direction.